The label width and height in the barcode label print configuration (porteEtiqX and porteEtiqY) are becoming number objects instead of plain integers, as part of a wider change to the configuration. The printer class still treats them as primitive ints, so it no longer fits the configuration's new shape. Label printing, the wrapping of descriptions to the label width, and the numbered preview outlines must keep producing exactly the same geometry as before, at both screen and printer resolution.

In the print routine, each label cell gets its x and y from config.getX and config.getY. When a dpi scale applies, these and the label size are multiplied by dpi and divided by 72, so at 96 dpi a value of 100 becomes 133. Otherwise they are used as is. x plus the scaled label width is then the right edge of the barcode section, and the unscaled configured width minus 20 is the wrap width that UtilI.getLineas uses to split the description before it is cut to nLineasDescripcion lines. The preview path draws each cell with drawRoundRect using the width and height directly. All of this reads porteEtiqX and porteEtiqY as primitive ints.

Once those fields hold a Number-like object, I read them with intValue() at each use. The integer arithmetic then stays as it is: the multiply-then-divide order in the dpi branch, the minus 20 margin, and the rounded-rectangle size. I am not switching the local variables or the math to floating point. That would change rounding and move labels by a pixel, and the goal is no visual change.

There are two edge cases. If the new type is not integral, intValue truncates, which matches how integer-only values behaved before. If the configuration can leave a field null, the call throws, so the configuration code probably needs a look to make sure both fields always get a default. A test should print a known configuration at 72 dpi and at 96 dpi and check that the section edges, the wrapped description lines and the preview rectangles are the same as with the old int values.